The player control classes log through `Logger2`, while the logging class they are meant to use is `com.valsaro.player.tools.Logger`. The error callback and its sibling listeners and managers should log through `Logger`, so the package uses one logger with the same tags and messages.

Right now `PlayerErrorCallback.onError` writes its "onError, what:…, extra:…" line through `Logger2.error` with `PlayerManager.TAG`. Then it calls `player.notifyError(what, extra)` and returns true. The same `Logger2` import and calls appear in the prepared, completion, buffer, state and Canton listeners, in `AdEventNotifier` and in `PlayerManager`. I'm not adding an adapter or a new wrapper. I'm pointing every call site at `Logger` directly, because the calls already use matching `debug`, `info` and `error` methods with (tag, message) arguments. I still need to confirm that `Logger` really has those static signatures.

The change in this file is only the import and the logging call. The tag, the message text, the `notifyError` call and the `true` return all stay as they are. Other files in the package need the same swap. Once they're done, a search for any remaining `Logger2` users should come back empty before `Logger2` can be removed. A test should confirm that `onError` still forwards `what` and `extra` and returns true.